The monitor registry and its listener types are exposed as public API, even though they are internal plumbing of the navigation core. Callers also cannot pass a listener that may be null to register or unregister; they must null-check at every call site first. The registry should be hidden from outside the module, and a null listener passed to register or unregister should simply be ignored.

Today MonitorRegistryImpl implements MonitorRegistry with register and unregister overloads that take non-null MonitorListener values. The vararg forms go through dispatch, which builds one ListenerRegistration shared by all monitors. The single-type forms look up monitors[monitorType] and call setHost with a new ListenerRegistration. Callers that hold an optional listener, such as a field not yet set, must guard every call. I want the nullable type to run through the whole path: the interface, the implementation, dispatch, and the ListenerRegistration constructor. There, the init loop should use listener?.register(sourceSink) so that a null entry adds nothing to the sink.

Making these types internal means the listener base classes that implement MonitorListener must also become internal. Those are DataEventElement and the per-kind listeners such as ConnectivityListener and PowerEventListener. PowerEvent2 and the other types that ArgumentHandler uses probably need the same treatment, because Kotlin will reject a public type that exposes an internal one. A test should check three things. Register with only nulls should leave every source in ListenerRegistration null. A mix of null and real listeners should keep the real ones. The single-type overload with a null listener should still call setHost without throwing.